Starting a trip on the shuttle screen crashes when there are no inactive trips: the app reads the first inactive trip even when the list is empty. Separately, every return to the screen sets up a fresh GPS location connection, and earlier ones are left bound. Both should be fixed so trips start reliably and location tracking does not pile up across resumes.

In the trip-start path, `sortedInactiveTrips` comes from `TripHelper.sortTripsByTime(inactiveTrips)`. When no trip is active, the code calls `sortedInactiveTrips.get(0).getTitle()` to see whether the trip being started is the earliest one. If there are no inactive trips, that `get(0)` throws. I will guard the check with `!sortedInactiveTrips.isEmpty()`. With an empty list the confirmation dialog is skipped and control falls to whatever branch follows, which probably starts the trip directly. I should confirm that this is the intended behaviour there. I am not sure whether `sortTripsByTime` can ever return null, so that still needs a look.

In `onResume`, a new `GpsConnection` is built and `bind()` is called on every resume, and the old reference is overwritten. The simplest fix is to create and bind only when `locationTracker` is null. If some pause or stop path unbinds the tracker but leaves the field set, a later resume would not rebind it, so I need to check the teardown code.

Tests should cover two things: starting a trip with an empty inactive list does not crash, and repeated resumes bind only one connection.